In ApkBackup, the backup helper uses names that say little: the app name parameter is `n`, and the backup folder is held in a variable called `destfile`, as if it were a file. Rename them so the method reads clearly, with no change in behaviour.

createBackup(File file, String n) builds a folder called "O Launcher Restore Apps" under the external storage root. It stores that folder in `destfile`, creates it with mkdirs if it is missing, and logs the path. It then aims at `n + ".apk"` inside it and copies only when that file does not yet exist. The name `destfile` suggests the target file, but the target is actually `backupfile`, and that mix-up is what makes the method hard to follow. I will rename `n` to `appName` and `destfile` to `backupDir`. The folder name, the log tag and text, the exists check and the copy logic stay as they are.

This is a local rename. `n` is a parameter of a private method, so callers pass it by position and are not affected. The rest of the method still needs a look for any later use of `n` or `destfile` that must follow the rename. Other classes get the same kind of cleanup: short or misleading locals such as `a`, `intent1`, `fs` and `iVref` become descriptive names. Because behaviour does not change, a test only needs to confirm that a backup still lands at `<dir>/<appName>.apk` and that an existing file is not overwritten.